The holidays edition of the app does not build against the shared screens it now uses: the game-centre and right-playground locations, the egg and trophy logic, the closet and the ad banner all ask this app's configuration for values it does not provide. Those are the ad unit, the default location, egg crack timing and reward, the not-enough-points store prompt, background image prefixes, and the lists of trophy characters, babies, locations, location items and closet toy rows. The holidays app should supply all of these, with its own data, so the shared screens compile and run unchanged.

Right now the Constants class in the holidays package holds the app's magic values as plain public instance fields, ending with ALARM_MILLIS, and it has no way to describe trophy characters, locations, or how the closet's toys split into rows. The shared screens (GenericLocation and the closet among them) read those things from a Constants instance. So the holidays app cannot compile them until its own Constants answers the same questions. Those screens are also being pointed at the holidays package's own Item class instead of the one in the shared entities package, so every item list I return has to be built from the local Item, which sits in the same package and needs no import.

I keep the existing style: public instance fields for scalars, and methods that build a fresh array on each call for the lists. A static table would also work. But callers already create a Constants and read its fields, and handing out a new array each time means no screen can corrupt another's copy. The entity types I need (Baby, BabyGender, BabyType, Location, TrophyCharacter, TrophyCharacterContainerType) come from the shared entities package. BabyType gives an int through getValue, while BabyGender is passed as the enum itself, so the Baby constructor calls have to match that.

For the data itself, trophy ids must be distinct powers of two (1, 2, 4, 8), because they serve as bits in the trophy status. Each trophy names the egg it hatches from, using the BlueEgg, YellowEgg and RedEgg container types. Bunny and Turtle carry 0 where Chick and Dragon carry a drawable, and the reason is unclear to me. Probably it means no dedicated picture, but the code that reads that field needs a look to be sure it tolerates 0. Locations are 55 for the game centre and 58 for the right playground, each with its title string, and DEFAULT_LOCATION_ID is 55, so the default must stay one of the listed ids. Item ids for both locations are also powers of two, which fits a bit mask of owned items.

The baby list is derived from NAMES and resBabiesIds, with ids starting at 1. That assumes resBabiesIds is at least as long as NAMES; otherwise the loop throws. The toy rows are slices of ToyList over 0 to 6, 6 to 12 and 12 to 18. Arrays.copyOfRange pads with nulls when the end runs past the array, so a ToyList of 12 to 17 entries would quietly hand the closet null entries rather than fail. I should confirm ToyList's length before relying on this.

Elsewhere, the shared screens' imports move to the holidays Item, and the backup call in GenericLocation goes through VersionHelper. Utils gains text-to-bitmap drawing and view position helpers that the screens also use. The drawables and strings I reference (trophycharacter2_0, gamecenteritem1 and the rest, strGamecenter, strPlayground2) must exist in this app's resources or the build breaks again. The ad unit id is still a placeholder string and has to be filled in before release.

A test should pin down that the trophy ids are distinct powers of two and that Location ids are unique and include DEFAULT_LOCATION_ID. The baby list should match NAMES in length and numbering. The three toy rows should together cover ToyList exactly with no null entries, and the game-centre and playground item ids should be distinct bits.